Resetting the shared Room database singleton only forgets the reference. The old database stays open, so its connections leak. Concurrent callers can also race and build more than one instance. Resetting should actually release the database, and access to the singleton should be consistent across threads.

Today `getAppDatabase` checks `instance == null` and builds the database lazily. Nothing guards it, so two threads can both see null and each build their own `AppDatabase`. `destroyInstance` only sets `instance` to null, and its KDoc says outright that nothing closes the database. Any open connections stay alive until garbage collection, if they are ever freed at all. I'll mark both companion functions `@Synchronized` so they share the companion's monitor. That makes the check-then-build step atomic, and it stops a destroy from interleaving with a build. In `destroyInstance` I'll call `instance?.close()` before clearing the field and update the doc to match. Full synchronization is simpler than double-checked locking with `@Volatile`. The extra cost is probably negligible for a method called this rarely.

Edge cases: calling destroy twice is harmless because of the safe call. Any caller still holding the old reference will now have a closed database, so callers of `destroyInstance` probably need a look to make sure none of them keeps using it afterwards. A test should get an instance, destroy it, and assert it is no longer open. It should then call `getAppDatabase` again and check that a new, open, distinct instance comes back. Concurrent calls to `getAppDatabase` should all return the same object.